ScrapeConfig's hashCode relies on a combining helper from the unrelated app.content package, which is hard to read and ties the scrape code to content layout code. It should compute its hash on its own, return the same value, and stay in step with toString.

Right now hashCode is a nest of ContentLayout.combineLong and combineInt calls over the constants 15000L, 15000L, 30000L, 1, 400L and 120L, started from Long.hashCode(15000L) * 31 and added to Long.hashCode(0L). Its only job is the usual multiply-by-31-and-add chain. It is the only reason this class imports app.content. The nearby scrape code is dropping similar helpers too: ProviderLimits is losing BoxLayout.endWith, and Providers is losing MapUtil. So I'll write the chain out as plain arithmetic with Long.hashCode and Integer.hashCode, keep the constants in the same order, and remove the import.

The risk is the order of operations. Each helper call probably adds one element's hash and then multiplies by 31. combineInt takes its arguments in a different order from combineLong, and that is easy to misread. I need to confirm what the helpers actually compute before I trust my version. A test should pin the exact integer that hashCode returns now and check it is unchanged afterward. It should also check that two instances are still equal and hash alike. The comment about changing toString together with hashCode still applies.